The hierarchy tree selection model lacks two things the public HierarchyTreeSelectionModel promises. First, isMixedSelectionAllowed / setMixedSelectionAllowed have nothing behind them, so a tree cannot be limited to selecting nodes that share one parent. Second, dispose does not stop anything: once built, the model keeps following every managed graph and every later fold, even after its tree is gone. That leaks listeners and does stale work.

Wanted:
- Mixed selection stays allowed by default.
- When it is turned off, adding a node from another parent replaces the current selection.
- Calling dispose cleanly stops all following.

Today the constructor selects the tree paths of the nodes already selected. It then registers an anonymous GraphEventListener on the GroupManager. On a STATE_CHANGED event for a node that has an inner graph, that listener visits the inner graph so the PathSelectionTracker follows it too. Because the listener is anonymous and nothing keeps a reference to it, it can never be removed, and there is no teardown at all. My first step is to hold it in a final field, foldListener, and register it from there. Then dispose can call mapper.removeHierarchyListener(foldListener) and walk the managed graphs with visitGraphs. On each graph it detaches the tracker as a graph listener, and on Graph2D instances also as a selection listener. This mirrors how the tracker is presumably attached. I still need to check that it is attached in exactly those two roles, and that GroupManager offers removeHierarchyListener and visitGraphs.

For mixed selection I keep a boolean that defaults to true, so current callers see no change. I override addSelectionPaths rather than the single-path method, because DefaultTreeSelectionModel routes addSelectionPath through it, so one override covers both. When mixing is off and a lead exists, I compare the lead's parent path with the parent of the first incoming path using Objects.equals. That way root-level paths, whose parent is null, compare cleanly. If the parents differ, the call becomes setSelectionPaths. Null or empty input, or no lead yet, falls through to the normal add.

The HierarchyTreeSelectionModelImpl adapter then forwards isMixedSelectionAllowed, setMixedSelectionAllowed and dispose to these members. Tests should pin down the following:
- With mixing off, adding a sibling path extends the selection, while adding a path under another parent replaces it.
- With the default, both kinds of add extend the selection.
- After dispose, selection changes in a graph no longer reach the tree.
- After dispose, folding a node no longer makes the tracker follow its inner graph.